In CCRegulador and the matching element classes (TransicionConducto, TerminalTransporte, Valvula, Silenciador, TransicionCanalizacion and others), the type accessors misbehave in three ways. Reading the representation of a type that never had one throws instead of returning null. Switching from a user-defined type name to a standard one still reads back the old text. And a type with no tipo value set should read back as null. These getters should behave consistently.

Right now getRepresentacion in CCRegulador calls tipo.getRepresentacion().getIdFormaProducto() directly. If the ElementoTipoReguladorTiro has no Representacion node, that call throws. The old comment even admits it. Returning null is already the contract when the id is missing, so a missing node should give null too. I'll widen the guard to check for the node first. I'm keeping the exception for an id that resolves to no FormaProducto, because that is a real inconsistency. The sibling classes have the same pattern and need the same guard.

The setter for the type name writes TipoDefUsuario only in the else branch, for names outside ReguladorTiroNames. The getter prefers TipoDefUsuario whenever isValidTipoDefUsuario holds. So setting a custom name and then a standard one still reads back the custom text. I'll clear TipoDefUsuario at the start of the setter so that only the current call decides it. I'll also make the getter return null when getTipoReguladorTiro is null, so an unset type doesn't fall through to stale text or an NPE. Tests should cover: a missing representation returns null; custom-then-standard reads back the standard name; standard-then-custom reads back the custom text; a never-set type returns null.